The global that holds the device's screen width in pixels is called `AppGlobals.selectedIndex`. Its partner that holds the screen height is called `AppGlobals.badgeCount`. Neither name says what the value is. Every layout that sizes cards, previews or video areas from the screen width reads like it is using a list selection index, so that code is hard to read, review and trust. The screen-dimension globals should be named for what they hold. All width- and height-based sizing should read that way, including the comments that explain the arithmetic, with no change in behaviour.

In the device card factory, the gateway, ring-bell and smoke-sensor cards each build a LinearLayout.LayoutParams. The width is (AppGlobals.selectedIndex - dp2px(45)) / 2, the height is wrap_content, and there is a 15dp left margin. The comment above the gateway card already explains this with a 1080-pixel example, so the value is plainly the screen width. Elsewhere the same global sets 16:9 preview heights and the widths of the video players. LiveVideoActivity pairs it with AppGlobals.badgeCount in landscape, so badgeCount is probably the screen height. The trouble is only in the names, not in the numbers.

I am renaming the fields to screenWidth and screenHeight, not adding a helper that reads the width from DisplayMetrics each time. A helper would change when and how the value is computed. It could also differ from the cached global in multi-window or after a rotation, and this task is meant to be a pure clarity change. Keeping the fields and only giving them true names leaves every calculation the same. The arithmetic in these three cards keeps its current form, integer division included, so card widths stay exactly as they are.

The rename has to reach every reader and writer at once, or the build breaks. That covers IpcGroupAdapter, CameraItemBinder, LiveVideoActivity, SDPlayBackSetting, the cloud playback activities and fragment, and the place where the value is first assigned, which I still need to find. I also need to check that nothing else reads selectedIndex or badgeCount meaning a real selection index or badge count. If the old names ever did double duty, a blind rename would be wrong, so I will check each use. Comments that name the old field, such as the one above the gateway card, get updated so they do not go stale.

No logic changes, so a useful test is a layout check. Given a known screen width such as 1080 and the dp2px value for 45dp, a card's LayoutParams width should equal (width - 45dp) / 2, and the 16:9 previews should give width * 9 / 16. A successful compile with no remaining references to the old names is the main safeguard.